AppUpdateInfo depends on several helpers and annotations with unclear names: BoolHashHelper, StringBuilders, the r_2 and t_2 annotations, and qn.d1_2. This makes the class hard to read and ties it to code that has nothing to do with update metadata. The class should rely only on kotlinx.serialization, the Kotlin runtime and standard annotations. Its behaviour must stay the same: hashCode values, toString text and the missing-field failure during decoding. Sibling update classes are getting the same cleanup.

Today AppUpdateInfo marks its Companion with @r_2 and the class itself with @t_2. The decoding constructor reports missing required elements through qn.d1_2.l when the seen bits do not cover the 127 mask. hashCode folds the three boolean flags through nested BoolHashHelper.f calls, and toString ends with StringBuilders.l to append sha256 and the closing parenthesis. None of these names says what it does. A reader has to follow each one to learn that it is ordinary Kotlin data-class behaviour.

I want each call replaced by its direct meaning, not hidden behind a better-named wrapper. @r_2 becomes @NotNull. The missing-field path calls kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same seen value, the 127 mask and the serializer descriptor, and the existing throw null stays after it. hashCode becomes plain arithmetic: multiply the running value by 31 and add Boolean.hashCode of the next flag, then multiply by 31 again before versionName is added. As far as I can tell, that is what each BoolHashHelper.f(x, 31, b) step computes, so the resulting values should not change. I still need to confirm this against the helper's body. toString becomes a chained append of sha256 and ")" followed by toString(). I am dropping @t_2 because I can't tell what it is for. I should still check that nothing looks it up at runtime.

The serializers, GarretecUpdatePayload, UpdateResponse and UpdateDownloadState are getting the same treatment, so the class keeps matching its neighbours. Tests should pin down three things: hashCode for a fixed instance with mixed true and false flags and null optional fields, the exact toString string including a null sha256, and that decoding input without a required field still throws the missing-field exception.